Tapping a country in the country/region list only hands the country back to whoever asked for a result and then closes the screen. When the list is opened normally, for example from the discover screen's country strip, a tap should open that country's live streams.

Right now the adapter's click listener always builds a result intent with EXTRA_COUNTRY and calls setResult with RESULT_OK, and presumably finishes the activity after that. That behaviour is right when a caller used startActivityForResult. When nobody is waiting for a result, though, the tap returns into nothing and the user's choice is lost. I can tell the two cases apart with activity.getCallingActivity(), which is null when the screen was not started for a result. In that case I'll call LiveStreamersGridActivity.start(activity, country) and return early. The result path stays exactly as it is, so existing pickers keep working. I prefer this over adding a separate intent flag, because the platform already tells us how the screen was opened.

A test should open CountryRegionActivity without asking for a result and tap a row. It should check that the next started activity is the streamers grid, that it carries the country, and that the list activity is not finishing. I should also confirm that LiveStreamersGridActivity's start method accepts a country, and check how it passes it on.